The editor graph's argument list is written twice. EditorArguments declares its own four nullable string arguments, and PendingTaskParams.taskParams builds the same four. The editor route should take its arguments from that one list so the two definitions cannot drift apart.

Today EditorArguments.list maps the names taskId, editorStatusParam, selectedDayParam and loadPendingAiTask through navArgument. Each one gets NavType.StringType and is nullable with no default. The tree already has PendingTaskParams.taskParams, which builds those same four names through l9.a_2.C with SwitchLambda kinds 3 to 6. That list was typed as an array of N2.e_2 and could not be handed over directly. Once taskParams holds NamedNavArgument instances, EditorArguments.list can simply return it. Because it is a raw Java List, the cast needs @Suppress("UNCHECKED_CAST"). The NavType and navArgument imports then go away.

For this to work, a_2.C has to wrap navArgument and pass the NavArgumentBuilder to the lambda, and Rb.i_2.R has to turn the array into a list. I make list a getter rather than a stored val, which probably avoids triggering early class loading. A test should check that the four names come back in declaration order. It should also check that the types and nullability set by SwitchLambda 3 to 6 still match what EditorViewModel reads from its SavedStateHandle, which needs a look.